Cloning a 2D KDCSymbology gives a copy whose list of available symbologies differs from the original's. The copy gets the full table for the layout and skips the OCR/MRZ filtering that Initialize applies. A clone should offer exactly the same symbology choices as the object it was copied from.

Today clone() copies the eight-byte _baDSymbology buffer and the _isSymbology2D flag, and the mode comes along through super.clone. For the 2D case it then sets _symbologies straight from KDCConstants.Symbology.GetAllSymbologiesBitC(). Initialize, however, builds the 2D list with OCR/MRZ filtering. So a clone can list symbologies that the source object would not. Code that enables bits or shows choices from the clone then behaves differently from the original.

Rather than copy the filtering logic into clone(), I call InitBitsForC() on the clone. That reuses whatever Initialize does for the C layout, so the two paths can't drift apart again. I still need to confirm that InitBitsForC reads only state already present on the clone, such as the mode and the copied bytes, and that it doesn't reset _baDSymbology. The linear branch keeps GetAllSymbologiesBitL() unchanged. A test should clone a 2D instance in a mode where OCR/MRZ filtering applies and check that its available list equals the original's.